When the daily nakshatra prediction request fails, the loading screen gets stuck instead of recovering. This happens when the service refuses the day or is unreachable. The screen should reset with the usual toast, as it already does for unknown or unreachable places, so users can retry.

In LoadingApiPredictionTask, doInBackground returns null on any exception from postJson. The comment there says onPostExecute then hits a JSONException. The catch in onPostExecute is empty, though, so even a JSONException leaves the progress bar and screen frozen. A null result probably doesn't surface as a JSONException anyway: the JSONObject constructor throws a NullPointerException on null, and that escapes the catch. BioRhythmTask has the same shape and the same gap. I'm fixing both the same way: catch JSONException together with NullPointerException and call the instance's resetState, which is probably what produces the toast.

I could add an explicit null check before parsing instead. Widening the catch also covers a malformed or refused response with missing keys like "luck", and it matches the sibling task. The comments get updated to say a failure resets the screen. The test should pin this down. It should use a resolvable place with a valid geocoder and set the nakshatra to "null" so the prediction service refuses. Then it should assert that a toast appears, as it already does for Atlantis and an unreachable geocoder.